Screens that need the signed-in employee's ID, such as customer lists, search and cheque entry, often get the fallback value of 1 and not the real ID. Collections then get recorded against the wrong employee. The logged-in employee's ID should be available wherever it is needed, and should survive auto-login.

On a successful login, LoginFragment writes its values into getActivity().getPreferences(0). That is the hosting activity's private preferences file. It also calls MyFunctions.setSharedPrefs for signInStatus and typeofuser, but not for the employee ID. The other screens read "EmpUserId" with a default of 1, and ChequeCollectionEntry reads the employee ID through its own getPreferences. Any screen that is not reading from that exact preferences file falls back to 1. There is a second gap in the auto-login branch for type==2 && status==1. It runs SaveLocation without ever filling LoginuserID, so SaveLocation probably uses a stale or zero value.

I'll store LoginuserID under "EmpUserId" through MyFunctions.setSharedPrefs next to the other sign-in values. In the auto-login branch I'll read it back with MyFunctions.getSharedPrefs (default 0) before calling SaveLocation. This is better than passing the ID around in intents, because these screens already share data through preferences. The readers in CollectionFragment, SearchPersonsFragment, SearchPersonsForCheque and ChequeCollectionEntry need to move to the same store. Logout also needs to reset signInStatus. A test should check that after a login, then an app restart and auto-login, the cheque screen gets the real employee ID and not 1.